Support tickets can't be sent from the running app, because nothing in the app's startup wiring builds a Zendesk ticket sender. Users who report a workout problem need their message to become a Zendesk ticket. The ticket should carry the brand's subject and use the user's email as the requester.

Today appModules gathers the modules whose classes compile, ending with cycleModule, and SylalioApp hands that list to startKoin. There is no definition for ZendeskTicketSender or for the brand's Zendesk settings. So anything that asks Koin for a sender fails, and a workout report never reaches Zendesk. I'll add a supportModule and append it to appModules. It builds app.brand.BrandConfig from Koin properties: application id, OAuth client id, sub-domain and subject. Each property falls back to a placeholder when unset, so startup doesn't crash in builds or tests that lack those properties. The subject defaults to "Workout report". Reading these values through getProperty matches how ServiceDefinitions in app.di reads them, rather than hardcoding another source. The sender is a single built from androidContext() and the config.

A Robolectric test should pull the sender from GlobalContext and create two requests. It should then check that the last two tickets have subject "Workout report", the given descriptions, and the given requester emails, in order. CreateRequestCallback only logs the outcome, so nothing in the test depends on it.